The home alert card comes up with blank views. The alert's message, title and action label set on the binding never reach the screen, and the show flags have no effect. Each text should appear in its view, and a view should be hidden unless its flag is set.

Right now `executeBindings` only clears `mDirtyFlags` under the lock and writes nothing. Its comment says the screen reads and writes the views itself. So whatever goes into `alertMessage`, `actionLabel`, `alertTitle` and the `showIcon`, `showAction` and `showAlert` flags is dropped. One option is to keep that arrangement and make the screen fill the views directly, but then the binding variables would mean nothing. I would rather have the binding push each value into its view every pass. I will not gate this on the dirty flags: the card has few views and rewriting them is cheap.

Visibility goes through `Boolean.TRUE.equals`, so a null flag counts as false and hides the view. The view names do not match their roles: `titleView` carries `actionLabel` and `applyButton` carries `alertTitle`. I still need to check that this pairing matches how the screen wires its clicks. A test should set each variable, run the pending bindings, and check each view's text, plus GONE for null or false flags.